In the history tab, the payment button opens the wrong screen: it should show the request history instead. The tab's balance query also still uses the old async URL helper, while the rest of the app is moving to the renamed task class.

Right now HistoryFragment has two pieces that need attention. The first is the balance or credit fetch, which builds a URL and runs it through MyAsyncUrl with the response callback, the view's context, the URL, credit and a mode of 1. The second is btnPayment's listener, which starts HistoryPayment with FLAG_ACTIVITY_CLEAR_TOP and fills the bundle with dt_from and dt_to taken from usr_info entries 15 and 13. The helper class is being renamed to MyAsyncTaskUrl across the fragments. RequestFragment, SettingsFragment and the new Reset activity already call it by that name, so this fragment has to follow. Otherwise it stops compiling once the old name goes away.

For the button, I'm only swapping the target class for HistoryRequest. The flags and the bundle contents stay as they are, so whatever HistoryRequest reads from dt_from, dt_to and usr_info has to match what HistoryPayment used to expect. That contract still needs a look. A test should confirm that tapping the button launches HistoryRequest with the same date extras.